The PhotoTest and PoacherTest suites each carry their own identical copy of the "enter a level the way the map does" routine. Any test that needs to start a location must copy it again. I want one shared way to start a level from the emulator test helpers. That keeps level entry consistent and avoids copies drifting apart.

Today PhotoTest and PoacherTest each have a private play(level). It boots to the menu once and caches the midlet and gameCanvas. Then it sets levelType on the game canvas and resets the menu canvas's loadingProgress to 0. It switches the screen to "loadlevel" and shows the menu canvas. It waits until loadingProgress reaches at least 105, presses key -5 to select, and waits for the game canvas to become current. The two copies match line for line. Emu already holds the midlet from toMenu() and the reflective get/set, press and wait helpers, so the routine belongs there as a static method that returns the midlet.

Emu keeps its own midlet field, so the lazy toMenu() call can check that instead of each test's field. The tests keep their thin play wrappers so their existing callers stay unchanged. Each wrapper just assigns m and c from the returned midlet. Repeated calls still work because the bar is reset to 0 every time.

What needs pinning down is that both suites still reach gameCanvas on the requested levelType, whether play runs first or later.